The novel detail activity is hard to read and maintain because many names say the wrong thing. The field holding the bookmark list is called chapterData. The static helper openNovel only refreshes read info and opens nothing. Locals such as auth, head, rm, statIface, iconPadding and margin14 describe something other than what they hold. Rename these so each name matches what it holds or does, with no change in behavior. That way future work on bookmarks, read progress and sharing doesn't start from misleading names.

The activity mixes chapters and bookmarks. The most confusing name is the field chapterData: its type is BookmarkList. The handler's case 3 fills it, it feeds bookmarkAdapter.setBookmarks, and the bookmark list's click listener indexes into it. That listener makes things worse. It computes a value named chapterIndex that is really a position in the bookmark list, because bookmarks are shown newest first and the code reverses the position with size minus position minus one. It then reads bookmark.chapterIndex into a local called chapterNumber. Anyone reading this would mix up the bookmark position and the chapter index that gets written to novelInfo.chapterIndex.

My plan is to rename the field to bookmarks. The reversed position becomes bookmarkIndex, and the name chapterIndex goes to the value that actually comes from the bookmark. The arithmetic and the order of calls stay exactly as they are. Only names change. The unused long parameter arg3 becomes id, which is what the listener interface calls it.

The static helper openNovel(activity, nid, ...) only forwards to the instance method updateReadInfo, and it is called from the ReadProgressEvent subscriber. I'll rename it to updateReadInfo and its id parameter to gid, matching the instance method and the readEvent.downloadInfo.gid passed in. A static and an instance method can share the name here because the static one takes the activity as an extra first parameter. That signature differs, so overload resolution stays clear and the static body still reaches the instance method. Renaming is better than keeping a wrapper under the old name, because the wrapper would keep the misleading name alive. I still need to check the rest of the project for other callers of openNovel and other readers of chapterData, since both are public. Any such caller would break at compile time and need the same rename.

The rest are local renames chosen for what the values are:
- In onNightModeChanged, the 69dp dimension sets the drawable bounds, so iconPadding becomes emptyIconSize. The 14dp dimension is passed to setCompoundDrawablePadding, so margin14 becomes emptyIconPadding.
- In the chapter parsing, auth and head become payTag and payInfo.
- statIface becomes hostApi, jsObject becomes interfaceHost, and rm becomes item.
- The webview callback parameters become webView. This avoids suggesting a wrapper, since the type is NovelWebView.
- The sort click handler's i becomes sortIcon.
- The local contentView in showDetail holds the decor view, so it becomes decorView.
- enter_anim becomes enterAnim, novelItem becomes downloadInfo, and n becomes info.

Each rename is local. I need to check that no new name shadows a field in a way that changes what is referenced. One candidate is webView in the client's parameters, which might hide an outer field of the same name; inside those methods only the parameter is used, so that is fine. In the click listener, the local chapterIndex sits beside novelInfo.chapterIndex, but that is a qualified field access, so nothing changes.

One oddity I'm leaving alone is that the pay-tag fallback re-reads chapterItem.payInfo, which is the same object as pay. Fixing it would go beyond renaming, so it stays out of this change.

Since behavior must not change, testing focuses on what already happens. Tapping a bookmark should still open the reader at that bookmark's chapter index, with the list reversed the same way. The bookmark message should still fill the adapter. A ReadProgressEvent should still reach the instance updateReadInfo with the download's gid. The empty-state drawables should keep the same size and padding. A compile of the whole project will catch any missed reference to the old field or method name.